Output ICMS comes out wrong in several cases. For an interstate sale to a non-contributor final consumer, the DIFAL share lands in the sender's state instead of the destination's. Difference is also charged when the destination's internal rate is below the interstate one. The presumed-ICMS deduction on ST is wrong, and ST crashes when the presumed flag is unset. Freight, insurance and accessory expenses left out of the base never reach "outros". In one path the ICMS base ignores the product value, IPI and accessory costs. These figures must match EC 87/2015 and the fiscal model settings.

I start with the DIFAL block. Today the code takes the absolute value of the gap between the destination's internal rate and the interstate rate, so the `diferenca >= 0.0` guard can never fail. A product taxed at 7% internally against a 12% interstate rate still produces a 5-point charge. On an exit (`entradaSaida` not 1), the code puts the partilha share in VR_ICMS_UF_REM and the remainder in VR_ICMS_UF_DEST, which is the reverse of the entry branch. Under EC 87/2015 the difference belongs to the destination. I will drop the absolute value so a negative gap is skipped by the existing guard. I will make the exit branch fill DEST with the share and REM with the remainder, the same as the entry branch. The comment's worked example flips to match: DEST 48.00, REM 12.00.

In the ST calculation, `getCalcularIcmsPresumidoST().equals((short) 1)` throws when the flag is null. Both call sites get `ToolMethods.isEquals` against `Short.valueOf((short) 1)`. In the first site the abatement subtracts `bcIcmsst - bcIcmsst * aliquota`, which is the untaxed part of the base. The presumed credit is the tax on that base, so I change it to `bcIcmsst * aliquota`. The second site computes its abatement on a different base, and I leave its formula alone.

The block that moves non-included freight, insurance and accessory expenses into ICMS_OUTROS compares `incluirDespAcessBC`, `incluirFreteBC` and `incluirSeguroBC` to a Short zero. Elsewhere in this class `incluirDescontoBC` is tested against `EnumConstantsMentorSimNao.SIM`, so these flags probably hold the same enum. If so, a Short comparison never matches and the values are never added. I will rewrite each test as "not null and not SIM". That mirrors the discount test, except that here a null flag means nothing is added.

In the method that checks `incluirDescontoBC` and then calls `calcularIcmsDifalST`, `baseCalculo` is no longer assigned from `vrProdServ` before the discount is subtracted. I will set it to `vrProdServ` and add `valorIPI` when `getIpiCompoeBcIcms()` is 1. The accessory portion `bcAcess` is also left out of the tax. I will add it to the ICMS value, BASE_CALCULO_ICMS and ICMS_OUTROS in both the taxed and the "outros" branches, and to the `valorIcms` handed to the DIFAL/ST step. The first argument to `calcularIcmsDifalST` stays `baseCalculo + valorDesconto`, since that step builds its own base.

In the CST 102 dispatch, the last argument passed to `calcularICMS102` is the raw `valorIPI`. The method probably expects an already composed base in that position. Instead of rebuilding the composition inside `calcularICMS102`, I will pass the result of `getBC(...)`, fed with the same values and models the other branches use. That keeps one rule for what enters the base. I still need to check the parameter names of `calcularICMS102` to confirm what that position means.

For tests, the interstate final-consumer case should show own ICMS of 12.0 on 100. At an 18% internal rate, all 6.0 of difference should go to the destination, and at 7% nothing should be due. It is also worth covering a null presumed-ST flag, presumed ST with a known base and rate, and a "not SIM" freight flag putting freight into ICMS_OUTROS. A last case should compose the base from product value, IPI and accessories in the method that computes `bcAcess`.